The member-editing fragment for group chats is hard to read. Many methods copy a field such as the edit mode, the member list, the progress dialog or the notice handler into a throwaway local with a meaningless name (i, i2, arrayList, list, eMobileDialog), then branch on that copy. There is also an unused import and a local variable that is assigned and never read. This noise slows down review of the per-mode logic (delete, transfer owner, admins, attention). The file should read the fields directly and drop dead declarations, with no change in behaviour.

Today the fragment keeps caching fields in short-lived locals right before it uses them. setRight1Text copies editType into i2 and branches on i2. The back-press handling copies it into i. The title setup in the view init does the same, and the member-click handler declares a local editType that shadows the field of the same name. operateMemberList and the list-binding path copy mMemberList into arrayList only to null- and size-check it, then go back to this.mMemberList for the real work. The attention pre-check copies attentionUsers into list, checks it, then iterates this.attentionUsers anyway. The progress-dialog show and the notice-handler unregister in onDestroyView follow the same pattern.

None of these copies carries meaning. The names hide which field is being tested, and in places the copy and the field are mixed in one method, so a reader has to confirm they are the same value. On top of that, the group-change listener assigns groupInfo.host to a UserInfo local that nothing reads, and that local is the only reason the UserInfo import exists.

My plan is to inline each alias as a direct field read, delete the unused userInfo local, and remove the UserInfo import. I will not add helper methods or turn the editType chains into a switch. Either of those would tidy things further, but the goal is a cleanup that is provably behaviour-neutral. Keeping the if/else structure and the nested ternary for the title means every condition stays textually the same apart from the operand. The odd empty branch in setRight1Text (else if editType != 4 with an empty body, followed by the else for mode 4) stays as it is, with only the operand changed. Restructuring it is a separate decision.

The one real question is whether reading a field twice can see a different value than a single snapshot would. Every site involved is view setup, a click or back handler, a listener callback, or onDestroyView, so it probably all runs on the main thread, but I still want to check that no background subscriber writes mMemberList, attentionUsers, mProgressDialog or mNoticeHandler between the null check and the use. In the click handler, once the local is gone, the bare editType resolves to the field. I need to confirm the method has no parameter or other local with that name, so the reference does not silently bind to something else. The unused host read has no side effects beyond a field access, so dropping it is safe.

Nothing else has to change. The import removal only needs a compile to confirm nothing else in the file uses UserInfo. No callers or other classes are affected, because every method signature stays the same.

For tests, behaviour should be pinned per edit mode. Modes 0, 1, 2 and 4 should each show the expected title and right-side top-bar text or icon. Back press should finish directly in modes 0 and 4, finish in mode 1 when nothing is checked, and ask for confirmation when something is. In mode 4, members already in attentionUsers should come up pre-checked. operateMemberList and the binding path should return early on an empty member list without touching the adapter. The notice handler should be unregistered in onDestroyView only when one was registered.